The chapter-loading calls name their parameters differently at every layer, and the names are misleading. The API interface's first parameter of loadChapters is called userId, but the repository treats it as the game id. The presenter interface calls the page number "userId" and the user values "level" and "uid". Callers can easily pass arguments in the wrong order. Every layer should use the same clear names: game id, user id, student id and page.

Today the repository's loadChapters takes gameId, memberId, lastGameId and page. If lastGameId is non-empty, it overwrites memberId, and the result goes out as user_id next to game_id. So lastGameId is really a student id that takes priority over the account's user id, and memberId is the user id, which may be null. The GameListApi interface declares the same method as userId, gameId, filter. The presenters use token, pageToken and direction, and GamePresenter forwards "direction" as the page and hands it back to view.onDataLoaded. Nothing about the behaviour is wrong, but the names hide what each argument means. The interface's order even contradicts the implementation.

I'll rename consistently to gameId, userId, studentId and page in GameListApi, the repository, GameChapterPresenter and GamePresenter. I'll also update the comments that describe them. I'm keeping the logic exactly as it is: a non-empty studentId still replaces userId, and an empty one leaves userId in place, null or not. Callers of showGame and showGameItem still need a look to confirm they pass the id and the user values in this order. A test should check that game_id is the string form of the id, and that user_id is studentId when it is non-empty and userId otherwise.